Calling bitraverse on a pair fails today with an UnsupportedOperationException, because the shared default only covers mapping and says nothing generic can join the effects of the two sides. Anything that relies on the default, probably including the pair instance, cannot traverse with an effect such as Maybe. I want bitraverse to work for any algebra. Each side's effect should run in bimap's order, and the results should go back into the same positions. If any effect fails, for example by returning None, the whole traversal should fail. Pairs should then traverse as cleanly as the tree instance already does.

The default bitraverse in ContinuationEffect throws unconditionally. Its comment says an Algebra only maps, so no generic code can combine the two sides. That is too pessimistic. The algebra offers suspend, flatMap and map2Lazy, and map2Lazy is probably a default built on the first two, since the test's anonymous algebra implements only suspend and flatMap. Those three are enough to sequence any number of effects and collect their results. The other thing I need is the structure's own bimap, which every implementer already provides.

My plan uses bimap twice. On the first pass I apply first and second and only record the resulting effects in a list, in visiting order. Then I start from algebra.suspend of an empty list and fold each effect in with map2Lazy, copying the list at each step so an accumulated result is never mutated after the fact. At the end I map over the combined effect through Handler.of(algebra). There I call bimap on the original value again, this time with functions that pull the next result from an iterator, so every result lands in the slot it came from. I could instead make each implementer override bitraverse, as the tree bridge does. That would copy the same sequencing logic into every instance, while bimap already knows the shape.

This depends on bimap visiting the sides in the same order on both passes and calling each function exactly once per slot. If it did not, the iterator would hand results to the wrong places. Short-circuiting comes from the algebra itself. If one effect is None, flatMap stops there and the rebuilding map never runs, so the caller gets None back unchanged.

In the test I move the Maybe algebra out of the tree test into a shared constant, the new None import serves the pair checks, and the tree assertions switch to it. For pairs I want to check two things. Traversing Pair(1, "a") with Some-producing functions should give Some(Pair(2, "a!")), which shows both results went back to the right sides. When the second side returns None, the result should be the very same None.instance, checked with assertSame, which shows a failing effect stops the whole traversal.